When I tap "add" on a wish in the wish list and close the list before the server answers, my wish page doesn't reliably show the new wish. The bean total there can stay stale. After any successful add, the wish page should reflect it, even if the list screen is already gone, so users aren't misled about their wishes and beans.

Only a test is being added. It pins down the case where the user adds a wish from the list screen and leaves before the reply arrives. The existing tests probably cover adds that complete while the list is still open. I suspect the wish page is told about the new wish by a callback tied to the list activity, and that callback may be dropped or ignored once the activity is destroyed. Whether that is true, and where it lives, still needs a look in the app code. The fix should be wherever the update to the wish page comes from, not in the test.

The test hosts WishMyFragment and waits for the bean total to read "99". It then opens WishListActivity and waits for two rows. Holding the StubServer class lock, it taps the status on the row showing "59" and then pauses, stops and destroys the activity. This assumes the lock stalls the stub's reply, which I should confirm. Finally it waits for the total to become "59". That fixes the outcome: a request still in flight when the list closes must still update the wish page.